The shared string and hash helpers used across the card nav-data classes have names that say little about what they do, which makes the toString and hashCode code hard to read. They should carry descriptive names, and every call site, including ReportIssueNavData.toString, should stay consistent with them.

ReportIssueNavData.toString starts a builder with BalanceStringBuilder.concatToBuilder from the class prefix and the cardUUID and productUUID pairs. It then appends authUserUUID, isAuthUserFlow and the ", isCardMenuFlow=" label, and finishes with StringFormatUtils.appendWithSuffix, which adds the boolean and the closing ")". The helpers are being renamed across the module. The builder entry point becomes builderOf and the finisher becomes appendBoolean, which matches what it actually takes: a boolean plus a suffix. Sibling classes such as UpdateAddressNavData already move to appendBoolean, so this call site has to follow or it will no longer compile.

I keep the call shape and arguments exactly as they are, so the output string should be unchanged. I'm not inlining plain concatenation here because the chain is longer than in CardMailedNavData. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down the exact toString text for both true and false isCardMenuFlow, and for a null authUserUUID.